The view-holder constructors in our list adapters still cast every findViewById result by hand, for example (TextView) or (CheckBox). This is noisy boilerplate, and the compiler and lint flag the casts as redundant. The lookups should read cleanly with no casts, and every screen should behave exactly as it does today.

In InstalledAppsAdapter's MyViewHolder, each field (appName, packageName, maxtime, checkbox, iconview, txt_lay) is filled by calling view.findViewById and casting the result to the field's declared type. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing. They only repeat the type and clutter the constructor. Dropping them gives the same bytecode-level checked cast, now inferred. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same place. This is probably what the redundant-cast warnings are reporting.

The same pattern shows up in SelectedAppAdpter, DailyReportAppsSummaryAdapter, WhiteListRow, QualityTimeAdapter (including the checkBoxes array slots), ImageAdapter and FAQExpandableListAdapter. I'll clean them all at once for consistency. In the FAQ adapter the targets are typed locals, so inference works there too. SuperClassView is already assigned without a cast, so it stays as it is. This is a pure refactor: there is no behavior to test beyond compiling and checking that the rows still bind.